When a contact is saved, its family name is filled from the honorific prefix plus the suffix, so the last name is dropped. A name like "Dr. John Smith Jr." gets a family name like "Dr. Jr." The family name should hold the last name and the suffix, so saved contacts show and sort correctly.

The builder parses the display name with NameParser.ParsedName.parse(displayName, add = true). It then writes FAMILY_NAME as parsedName.prefix and parsedName.suffix joined by a space, trimmed, with an empty result turned into null through StringNullUtils.emptyToNull. The comment above it describes that same prefix-and-suffix rule, so the mistake is in both places. The fix is to use parsedName.lastName where prefix is now, keeping the suffix, the trim and the empty-to-null handling. I also want the comment to say last name, so it matches the code. The other fields in this insert need a look to confirm that prefix is written to its own column and not lost. The other changed files probably deal with this too.

Edge cases: if parse returns null, both parts fall back to "", giving " ", which trims to "" and is stored as null. A name with no suffix gives just the last name. A name with only a suffix gives just the suffix. A test should check that "Dr. John Smith Jr." produces FAMILY_NAME "Smith Jr." and that the prefix never appears in it. It should also check that a name with a last name but no suffix gives only the last name, and that a null parse gives null.